When the same new hotel search reaches the result details screen more than once at about the same time, the details, modular data and reviews can load twice. Each new search id should trigger exactly one reload, however the updates arrive.

The update handler runs inside a coroutine on `dispatcher.io`. It compares `newSearch.searchId` against `searchId` and only assigns `searchId` later, just before `loadDetailsAndModularData`. So two deliveries of the same search can both pass the comparison before either writes the field. Both then call `setHotelSearchResult` and start the detail and review loads. Moving the assignment earlier would narrow that window but not close it. What's needed is an atomic check-and-set: compare and store the id under `synchronized(this)`, and return whether this caller won.

I keep the claim last in the `&&` chain so the id is only taken when both the request and the result are non-null. That means a search with a missing request or result still doesn't mark its id as seen, as before. A null new id against a null current id still counts as "not new". The later assignment of `searchId` can probably stay, since it would only write the same value again. A test should deliver the same search concurrently and check that the loads start only once, while a different id still triggers a reload.